The category config lookup can break when requests hit it at the same moment: lookups and reloads of the shared cache may interleave. Also, when no config exists for a partner/category, the handler writes nothing useful instead of telling the client it was not found. Concurrent lookups need to behave consistently, and a missing config should produce a proper 404.

getCategoryConfig reads CategoryMap with containsKey/get and, on a miss, goes on to do further work. Judging by the repeated check afterwards, that work probably reloads the map, and it then falls back to the partner+DEFAULT_TYPE entry. None of this is guarded, so one request can be checking or reading the map while another is refilling it. I'll wrap the whole check, reload and fallback sequence in a synchronized block on CategoryMap. Guarding only the reload would still let a reader see a half-filled map between containsKey and get. Any other code that writes CategoryMap still needs a look, so I can confirm it uses the same lock.

Even after the fallback, the result can be null when the partner has no default entry. The handler then passes that null straight to out.write. I'll only write when config is non-null and otherwise call response.sendError with SC_NOT_FOUND. A test should check that an unknown partner gets a 404 and that a category without its own entry gets the partner's default. It should also check that parallel requests during a reload all get correct values.